In MakeFragment, the parameter of showBanners is called basicInfo even though it holds a BannerInfo. The misleading name makes the banner code harder to read. The parameter should be named for what it is, and behaviour must stay exactly the same.

showBanners takes a BannerInfo named basicInfo. It hands basicInfo.content to mCBanner.setPages, along with a CBViewHolderCreator, sets the normal and selected indicator drawables, and starts turning with Constant.BANNER_TIME. The name suggests some general "basic info" object rather than the banner payload. It is probably a copy-and-paste leftover, and it misleads anyone reading the banner flow.

I will rename the parameter to bannerInfo and update its one use inside the method. It stays final. The type, the method signature seen by callers, and the banner setup are unchanged, so nothing else in the view or presenter has to move because of this method. Java parameter names are not part of the override contract, so the interface declaration does not need to match, though I may check it for consistency. No new test is needed beyond confirming that the project compiles and the banner still shows the content pages.